The detail-page tests for several headsets each carry their own copy of the same setup and checks. The "find my headset" tests repeat the EMUI 11 property override and the find my phone app registration. The "not connected" tests repeat the reconnect-label assertions, and the firmware-then-delete flow is similar across tests. These copies drift apart: the Mermaid test, for example, never checks that the started intent targets the find my phone package, while the Roc test does. Every page should be checked the same way from one shared place.

Right now MermaidAccessoryDetailActivityTest.findMyHeadsetButtonOpensFindMyPhone sets up everything itself. It overrides ro.build.version.emui to EmotionUI_11.0.0, registers com.huawei.android.findmyphone.ui.MainActivity with the shadow package manager along with a MAIN/DEFAULT intent filter, and after the click it resolves the next started intent to that class name. The Roc test does the same, and it also asserts the intent's package. So the two tests check slightly different things even though both describe the same behaviour.

DetailPages is already the shared helper for opening pages, clicking and reading the next started activity, so I'll move the work there. installFindMyPhone will do the environment setup, and startedFindMyPhone will assert both the package and the resolved class, using a single constant for the component. Mermaid gains the package check as a result. That is a stricter test, so I need to confirm that the Mermaid page really sets a package on its intent. If it doesn't, this test will start failing, and that would be a real difference between the pages, not a problem with the helper. I'll add showsReconnect(page, batteryViewId) the same way, since Roc, Hero and Otter differ only in which battery view must be GONE. I'll also pull the firmware-then-delete sequence out into showsFirmwareAndDeletes, taking the menu icon id, the host and the device id, and it can use headset.mac for storedRows.

Once the helpers exist, the Mermaid test no longer needs its imports of ComponentName, IntentFilter, PackageManager and ShadowSystemProperties, so those go. The system-property override carries across tests the same way it did before, because the helper calls it exactly as the tests did. The Mermaid test should still pin down that the search view is visible and that clicking it starts the find my phone activity.